The test that checks the favourites' on-offer filter shows its empty state and then clears when turned off is unreliable. The app syncs the flags its older screens read once at start, from whatever backend answers then, and nothing waits for that sync. A late answer can replace the flags the test relies on, or wipe out a user flag the test has set. The test then polls in a loop until the filter happens to read as on. The setup should be deterministic, and a missing switch should fail with a message that says what went wrong.

Today every test in ListsJobsTest starts the default backend. The on-offer test then stops it and starts a second backend whose seed has `ffsett` turned on. It signs in, awaits the server flag sync use case, inserts the user flag `fpf`, and loops `loadFeatures` inside `idleUntil` until `FAVORITES_PROMOTION_FILTER` reads enabled. The flaw is that the app's own start-up sync of the older FeatureChecker flags runs on its own schedule. It can answer from the first backend, which lacks `ffsett`, or land after the user flag is inserted and take it away. The polling loop only hides that race. It does not remove it.

I want one backend for the whole class, seeded with `ffsett` in the `@Before`. Only the flag stores read `ffsett`, so the other tests should not notice it. With that seed, whichever backend answers the start-up sync returns the same flags. In the test I can then wait on the sync that actually fills the older flags, `toGetFeaturesCompletableSubject()` from `featuresSyncDependenciesProvider`. The sync use case the test already awaits only fills the newer screens' flags, so awaiting that one is not enough. Once the older sync has finished, I insert `fpf`, load once and assert the flag is on. A plain assertion is better than polling, because if the flag is off that is a real failure and it should report itself as one.

There is an edge case: the start-up sync may have found no backend at all. Awaiting the completable subject after sign-in covers that, because the app's own sync then brings the flags from this backend, `ffsett` with them. Removing the mid-test stop and restart also removes a window where no backend is up.

HomeOrderCardsTest has the same pattern with `mcbcrd` and home's cards, so it needs the same ordering and assertion. It also needs the `FeatureFlag` import. In the favourites test I am also adding an assertion, before the switch is clicked, that the bread item and `promotions_toggle` are both present. If the switch is missing, the failure message will then print the visible texts.